The payment selection fragment has redundant casts that the compiler flags as warnings. In `handle`, the effect is cast to the type it already has, and in `onPaymentListEvent` the event is cast to its own nullable type. They add noise and hide real warnings, so they should go without changing behaviour.

In `handle(t: GrabAndGoEffect)` the `when` runs on `t as GrabAndGoEffect`, but `t` is already declared as that type. In `onPaymentListEvent(value: PaymentListView.PaymentListEvent?)`, `e` is assigned `value as PaymentListView.PaymentListEvent?`, which is the parameter's own type. Neither cast can fail or narrow anything. Each produces a "no cast needed" warning and makes a reader wonder whether a real conversion happens. The fix is to switch on `t` directly and assign `value` to `e` as is.

I keep the local `e` rather than inlining `value` into the `when`. Smart casts like `e is AddMoneyClickedEvent` still work on a local `val`, and this keeps the edit small. The `when (t)` branches over `GrabAndGoEffect` cases stay as they are. Semantics are unchanged, so a successful compile and the existing tests are enough to check it; no new test is needed. Other files may have similar casts worth a look, but that is separate.